In the bubble-sort demo in AlgorithmDemo, the names are confusing. The array being sorted is called `temp0`, which sits awkwardly next to the swap variable `temp`. In the caller, the integer made from `paramD` is called `scaled`, but nothing is scaled. I want names that say what each value holds so the demo reads clearly. Behaviour and output must stay exactly the same.

The sort function builds an IntArray of 5, 2, 8, 3, 1 and bubble-sorts it in place. The inner bound shrinks by one on each pass. It then stores the first element as a Double in `result` and prints it. The array is named `temp0`, and the swap uses a local `temp`, so the two names differ only by a digit and the swap is hard to read. I'll rename the array to `array`. That name is plain and doesn't clash with `temp`, and `temp` is fine as it is for a swap value. Every use of the array has to change together: the loop bounds, the comparison, the three-step swap, and the final read into `result`.

Further down, `paramD.toInt()` is stored in `scaled` and passed twice into `runSortDemo`. `toInt()` only truncates, so `whole` says what the value is. This is a pure rename inside two function bodies, so no signatures or callers change. A test should show that the sort still leaves the smallest element (1) first. It should also show that the returned string, made from the params and the `runSortDemo` result, is the same as before.